The board mesh renders with wrong transforms. In drawBoard, the model-view-projection matrix is computed into the same array that holds one of its inputs. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input, so the MVP uniform sent to the shader can be corrupted. The board should get a correct MV uniform and a correct MVP uniform on every draw.

Right now drawBoard writes view*model into mMVPMatrix and uploads it to mMVMatrixHandle. It then calls multiplyMM with mMVPMatrix as both the result and the right-hand input, so that array is not guaranteed to end up as projection times view*model. Matrix.multiplyMM's contract says the result must not overlap either input, and the output can be garbage. The MV upload happens before the second multiply, so it is probably fine. The MVP upload is the broken one. A comment in the code even calls this array reuse deliberate, so that comment has to go too.

I will add a static mMVMatrix array next to mMVPMatrix, matching how the class keeps its other matrices as static fields. I will compute view*model into it, upload it as the MV uniform, and then multiply projection by it into mMVPMatrix. A local temporary array would also work, but allocating one on every frame is wasteful. Other draw paths in this class should probably get the same check for aliasing in multiplyMM. A test should confirm that the uploaded MVP equals projection·view·model for a non-identity projection.